On the My Dress Up screen, the buttons to wear or take off an owned dress do nothing. The server is never told, so the chosen dress is never actually worn. Tapping should put the dress on (replacing the one of its type worn before) or take it off on the server, and the screen should then reflect the new state.

The dress Api class has info and list calls but no call to change what the user wears. In MyDressUpActivity, the wear and take-off handlers stop once they have checked itemBean for null, and then do nothing. The server endpoint /api/user/dress/use takes itemId and a boolean use. I'll add a static use(itemId, use) next to the others. It posts both params through HttpBuilder and uses buildOptional(Object.class), because the response probably has no body worth parsing. It returns Single<Optional<Object>>, like other body-less calls such as deleteGuildMember. SelfRepository wraps it as useDress and maps the result to true, so the UI never sees the Optional.

On success, the activity sets isUse, flips the confirm button text, and calls loadBag() on every DressUpFragment so the lists refresh. It runs on the main thread under AutoDispose. Errors go to IToast.toastThrowable. The server is what takes off the previously worn dress of the same type, so the client doesn't have to.

A test should check the worn list from the dress info (via getUserDressInfosByTypeFromServer) after wearing and after taking off.